UserMe takes its JSON annotations and its decoration value type from packages with unclear names. The generated JSON adapter and the field names it maps may not line up with the Moshi setup the rest of the app uses. UserMe should serialize through standard Moshi, and its decoration map should hold the project's shared decoration metadata type.

UserMe is annotated with @JsonClass(generateAdapter = true) and uses @Json, but both come from w10, a package whose name is unclear. If Moshi's code generator only looks for com.squareup.moshi.JsonClass, it probably generates no adapter for this class, and any @Json renames are likely ignored. I will import Moshi's own Json and JsonClass. I won't add a hand-written adapter, because the annotation already states what is wanted.

The transient decorationMap is typed Map<DecorationCategory, Decoration>, with Decoration taken from yj, which is also unclear. I will retype its values to DecorationMeta2 from the unnamed package, which is probably the type the code that fills this map already produces. Every caller that assigns or reads decorationMap needs a check against the new type. The field stays @Transient and stays out of the parcel, so a copy made through Parcelable still starts with an empty map. A test should run UserMe through Moshi and back, confirm that @Json-renamed fields map correctly, and confirm that decorationMap is not serialized.